In loadConfig, each config default is registered by first putting its key path into a local variable used only once on the next line. This adds noise for anyone reading or extending the defaults. The keys, default values and config behaviour must stay exactly as they are.

Right now loadConfig sets the header, then stores "AntiSpy.Prefix" in a local called prefix and "AntiSpy.message" in one called message. Each is used once, in addDefault with "[Plugins]" and "Nice Try BLOCKED! AntiSpy by ExampleDev ;)". After that come copyHeader(true) and copyDefaults(true). The locals only hide the key next to its value, and the name message is easy to confuse with the message text itself. I'll pass the key literals straight to addDefault. I thought about pulling the keys out into shared constants, but that only pays off if the same paths are read elsewhere, and that needs a look before I go that far.

The keys and values stay character for character the same, including the case difference between Prefix and message. Any code that reads these paths must still match them. A test should check that a fresh config gets both defaults and that existing values stay untouched.